Callers across the app reach the money and number helpers in BigDecimalUtil by names the class does not match, such as `formatMoney`, `format`, `e`, `formatPrice`, `formatAmount` and `toPlainString`, so amount text can't be built consistently. One short, consistent set of helper names is wanted, and every caller should use it.

Right now BigDecimalUtil offers `roundToBigDecimal`, `normalizeBigDecimal`, `formatTrimmed` and `formatTwoDecimals`. Callers don't agree with those names or with each other. GXXTCartListViewModel already calls `formatMoney` for the subtotal, while other places use `e`, `formatPrice`, `formatAmount` and `toPlainString` for the same two jobs. Callers are right that there are only two jobs: a fixed two-decimal money string, and a trimmed string with no decimals for whole numbers. So I'm renaming the methods to the short names callers expect: `round`, `normalize`, `format` and `formatMoney`. I'm not adding forwarding aliases, because that would keep the muddle alive.

The bodies stay the same. `round` still rejects a negative point with IllegalArgumentException, `normalize` still returns zero for null, `format` still delegates to `formatDecimal(value, false)`, and `formatMoney` still delegates to `formatOrDefault(value, "0.00")`. I need to check that `format` and `round` don't clash with existing overloads in the class.

Every caller has to move to the new names, including the Kotlin presenters and the generated data-binding code. The presenter's `parseDoubleSafe` call also needs a look to confirm it exists. Tests should pin `formatMoney` to two fixed decimals, probably "0.00" for null. They should also check that `format` drops the decimals on whole numbers.